Several edit parts and policies route values through Object before an instanceof test or a downcast. One example is the edit domain check in TransitionEditPart's goto-fragment lookup. The detour hides the real types and makes the code harder to read. The type checks and casts should be written directly, and behaviour should stay exactly the same.

In TransitionEditPart the gotoFragment lookup widens getViewer().getEditDomain() to Object before testing it against DefaultEditDomain. It does the same again before casting it to get the editor part. The other files have the same pattern: one casts a request to SelectionMaskRequest, and the other checks and casts a Background to RGBColor. The RGBColor comment says the detour is there so the compiler accepts the check between Background and RGBColor. I plan to drop the Object step and write the instanceof and cast against the declared type.

At runtime the two forms behave the same. instanceof still returns false for null and for other domains, so gotoFragment stays null and the retry-until-cached behaviour is unchanged. The risk is at compile time. If the static types are provably unrelated, for example final or unrelated classes, javac rejects the direct form. So I need to confirm that each file still compiles, and that a build covers the changed files, rather than writing a new unit test.